Several activities and fragments give local variables the "m" prefix that the project uses for member fields, for example mActionBarTitleTextView and mLocation in the map address screen. A reader cannot tell locals from fields at a glance, and this makes the code harder to follow and review. Local variables should be named without the prefix, and behaviour should stay exactly the same.

In GoogleMapAddressActivity, two locals carry the member-style "m" prefix. One is the TextView returned by Utility.getActionBarTextView(tbActionBar). When it is non-null, the code sets its text color, its typeface and its text size in pixels. The other is the Location returned by gps.getLocation(). When it is non-null, its latitude and longitude are copied into mLatitude and mLongitude, and a thread runs mLocationRunnable. Next to real fields such as mLatitude, mLongitude and mThisActivity, a local named mLocation reads like a field. That invites mistakes, such as thinking the location outlives the method. I am renaming them to actionBarTitleTextView and location. The same cleanup is happening in the chat activity, the swap offers activity and the chat fragment, so every screen follows one rule: "m" is for fields only.

This is a rename of method-scope variables only. Every use sits inside the same block, so no other code refers to them. I still need to check that the new names do not shadow an existing field or another local in the same method. In particular, no field named location or actionBarTitleTextView may exist. Real fields like mLatitude and mLongitude keep their names. No behaviour changes, so no new test is needed. A compile and a quick manual check of the toolbar styling and the location lookup should be enough.